The text-change listener on SuiteDetailAdapter is spelled "Chang" instead of "Change" in the interface, its callback, its field and its setter. ExtraServiceAdapter has the same typo, and ShootTeamAdapter's setter is misnamed for a count listener. Callers have to type these misspellings, which makes the API harder to read and search. The names should be spelled properly and consistently across the adapters.

SuiteDetailAdapter exposes the interface OnTextChangContentListener with the method onTextChangContent(int pos, String content), a public field of the same name, and a setter. The row's text watcher calls the listener with the position and the full content before it updates the row's own state. Nothing about that behaviour needs to change. Only the misspelled "Chang" is wrong. I could add correctly spelled aliases and deprecate the old names, but these are app-internal adapters. Renaming everything in one pass is cleaner than keeping both spellings around.

Since the interface, the method and the setter are all public, every caller breaks until it is updated. PublishServiceNextActivity implements the listener, so its anonymous class and setter call have to follow. ExtraServiceAdapter gets the same fix, and PublishServiceActivity uses it, so that caller changes too. ShootTeamAdapter's field and setter become OnTextChangeCountListener-based names, and its caller in PublishServiceNextActivity is updated to match. A build that compiles is the main check. A test should confirm that the callback still fires on each text change, empty text included, with the same position and content.